When a user backs out of the login screen, the app opens the main screen and switches the home tab by posting a bare index of 0. Nothing in that call says which tab is meant. Back should land on the Discover tab, and the code should state that intent by name. That way a future reordering of tabs cannot quietly send users to the wrong place.

Right now `onBackPressed` in LoginActivity never calls super. It starts MainActivity and posts `new ChangeHomeTabEvent(0)` on the EventBus. The doc comment talks about "index 0" as well. That literal ties the login flow to whatever the tab order happens to be. I want to refer to the Discover tab by a named constant on `ChangeHomeTabEvent` and pass that instead. The target stays the same: Discover, which is probably index 0 today. Tab 0 is hardcoded elsewhere too, probably, so a local constant in this activity would only hide the number in a different place. I'll update the doc comment to say Discover. I still need to check that the constant exists and matches what MainActivity actually does with the event's value.

While I'm in the file, the empty-check lambda in the `combineLatest` callback builds a throwaway `isEmpty` variable. I'll return the OR expression directly, with no change in behaviour: either field empty still gives true. A test should pin two things. Pressing back should post an event carrying the Discover tab value. The login button should stay disabled whenever the phone field or the password field is empty.